The sales detail card and related statistics code depend on an unclear helper, r_2, just to turn numeric strings into numbers. That helper should go, with the Kotlin standard library doing the parsing. Which cards count as active and when overtime warnings appear must not change.

In SalesDetailCard, each month's shopSaleSum is a nullable String. The card returns false, so it stays inactive, when the value is null or when r_2.j cannot parse it. The order statistics code does the same with r_2.k on overtimeNum and sets warnText to a warning only when the parsed value is above zero. The names r_2, j and k say nothing about what they do. Judging by how they are used, j probably returns a Double or null and k an Int or null. So toDoubleOrNull and toIntOrNull should be direct replacements, and I can drop the dv.r_2 imports.

One risk is that r_2 may accept inputs the standard functions reject, such as thousands separators or surrounding whitespace. That would change which cards count as active, and I still need to check that.

Before deleting the helper, I also need to find any other r_2 callers. The overtime comment still says "If k returns null", so it should be reworded.

Tests should cover a null sum, a non-numeric string like "abc" (both give false), and a valid decimal such as "12.5", which must not return false at this check. For overtime, "0" and a non-number should give no warning, and "3" should give "已超时 3".